In the shared-preference helper class, GetBoolean and GetList each store a value in a throwaway local and then return it. GetList also first sets its local to an empty string and then overwrites it. This noise makes simple accessors harder to read. Both methods should return directly, with their behaviour unchanged.

Right now GetBoolean reads _prefs.getBoolean(key, false) into a local and returns that local. GetList declares a result list and a temp string that starts as "" and is immediately replaced by _prefs.getString(key, ""). It then splits temp on "," with TextUtils.split, wraps the pieces with Arrays.asList, and returns that. None of these intermediate locals does anything. The same pattern of declare, then overwrite, then return shows up in other classes, and I'm tidying it there too: UiTest, BlRoute, AdpFavouriteListView and HpMyLocation.

I'll fold each expression straight into its return. The defaults must stay exactly as they are: false for the boolean, and "" for the string before splitting. That way a missing key still gives false, or whatever TextUtils.split returns for an empty string. The returned list is still the fixed-size view from Arrays.asList, so callers that try to add to it will fail just as they do today. The delimiter local in GetList is still there. A test should pin down the missing-key results and a round trip of a comma-separated value through GetList.